The three per-event key sets in SeriesReporter (video play, video over, click player) are built through an unclear helper, `z.s.g_2.L`, whose meaning and return type are not obvious. Other classes use the same helper in the same way. Anyone changing the event reporting has to guess what kind of set they get. I want these sets built with the standard Kotlin collections call. Each set must keep exactly the same keys, and reporting must behave the same.

Today `videoPlayKeys`, `videoOverKeys` and `clickPlayerKeys` are each built by passing a twelve-element string array to `g_2.L`. The class comment says a key must be in the right set to go out with that event, even when `params` holds it. So these sets decide what each report carries. Nothing in the class explains what `g_2.L` returns. I am switching to `SetsKt.mutableSetOf`, which returns a mutable, insertion-ordered set. The same change happens elsewhere: `LoginManager2`'s TikTok scopes, `HoraeInitializer`'s service names and `FizzoImageMonitor`'s `allowedKeys` move to `mutableSetOf`, and the Facebook permissions move to `listOf`. Using one call everywhere keeps them consistent.

I pick the mutable variant over `setOf` on purpose. The fields are public and typed as plain `Set<String>`. Some caller might add or remove keys at runtime, and I can't rule that out without checking the call sites. A read-only set could throw there, so mutable is the conservative choice. The import of `g_2` goes away and the key lists stay the same. I still need to check whether any other file imports `g_2` before the helper can be dropped. A test should confirm that each of the three sets contains exactly its twelve keys, with no duplicates lost. It should also confirm that a key present in `params` but missing from an event's set is still left out of that event's report.